The UI switch-case lookup tables still size their arrays from the old service-state and link-state enums. Those enums are being replaced by VPN status and device-link status types, so the tables need to follow the current enums and keep the UI switch mappings consistent.

Today SwitchMaps builds two int arrays in its static initializer. The service array is sized from ServiceState.values(), and the link array is sized from LinkState.values(). Fixed slots in each array are then set to case numbers, and each assignment is wrapped in a try that ignores NoSuchFieldError. The state types the UI now switches on are VpnStatus and DeviceLinkStatus, so the arrays have to be sized from those. Otherwise the lengths come from enums that no longer describe the real states, and the imports point at packages that are going away.

I'm keeping the change small. Only the imports and the two values().length calls get swapped. The public field name $SwitchMap$app$service$ServiceState stays the same, and so do the local variable names, because callers probably reference the field. Renaming it would spread the change further. The hardcoded indices matter most. The service slots are 0 and 2, and the link slots start at 0. They assume ordinal positions, so I still need to check the ordinal order of VpnStatus and DeviceLinkStatus. A test should check, for a few statuses, that ordinal() maps to the expected case number and that each array's length equals the length of its new enum.